The tag wizard's Next does different things depending on who presses it. The on-screen button runs each step's own action, but `advanceFlow()` keeps a separate hand-written copy of the step changes. That copy skips the naming and grouping of the picked devices after the device step, and saves in its own way at NAME. Callers that go through `advanceFlow()` can end up with a differently set-up tag than someone tapping the button. Every route to Next should behave the same, and the check for whether a device is selected should also be the same everywhere.

Right now `advanceFlow()` works through the wizard steps on its own. SCAN moves to PICK_DEVICE. PICK_DEVICE moves to PICK_ACTION and sets `device` to the first selected device. PICK_ACTION goes to TUNE when `wantsColor` or `wantsBrightness` is set, and to NAME otherwise. TUNE goes to NAME. NAME launches `saveTag` on `viewModelScope`, and DONE closes the wizard. The wizard screen does not use any of this. Its Next button picks a ViewModelActions kind for each step: 19 names and groups the devices, 20 picks TUNE or NAME, 23 goes on to NAME, 17 saves, and 14 covers the remaining steps. So there are two definitions of Next. The one in `advanceFlow()` already misses the naming and grouping that kind 19 does, and it will drift further over time.

I want the step actions to be the only source of truth. `advanceFlow()` will dispatch to ViewModelActions 19, 20, 23 or 17 for those steps. SCAN keeps its plain copy to PICK_DEVICE, and DONE still calls `closeWizard()`. The screen's button then stops choosing a kind per step and uses a single kind, 14, remembered only on `vm`. Kind 14 probably ends up in `advanceFlow()`, so the step is read when the button is tapped rather than when it is composed. I still need to confirm that kind 14 (and 3, which the doc comment will name) really route there; otherwise the button does nothing useful. I also need to confirm that kind 19 sets `device` the way the old code did. With this change the `launch` import here goes unused.

The selection check is copied in two places: `toggleDevice` and the device list's cards both match on `id` and `type`. I'll make it a `WizardState.isSelected(device)` extension and use it in both, so a card's check mark always agrees with what the toggle compares.

Tests should check the following. Calling `advanceFlow()` from each step gives the same state as tapping the button. PICK_ACTION goes to TUNE only when colour or brightness is wanted. NAME saves and ends at DONE, and DONE closes the wizard. `isSelected` needs both `id` and `type` to match.